The workflow details screen shows a cash reconciliation request's common details, but not the transaction being reconciled. It should also show that transaction the same way the cash reconciliation feature already presents it, so users see consistent information in both places.

Today the view model's CashReconciliationWorkflowContext branch builds a CashReconciliationDetails whose TransactionDetails carries fundName, transactionDate and transactionAmount, alongside memo, bankName and maskedBankAccountNumber. The cash reconciliation feature already has a TransactionDetailsCard that renders this data. I want the details screen to reuse that card rather than build a second layout. So the field names should match the card's model, probably entity, createdDate and amount, instead of adding an adapter between two near-identical shapes. The values stay the same: the first fund's name, the context's transactionDate and transactionAmount.

The behaviour with no funds stays as it is. entity is null when the workflow has no funds, and only the first fund is used even though fundNames lists them all. I'll update the comment to say entity rather than fundName. The details view renders BasicWorkflowDetailsView and then the card. The key-value rows in the other detail views are moving to a values parameter, so those callers need updating too. A test should check the mapping: first fund name into entity, null with no funds, and date and amount passed through unchanged.